The find-module view objects and models are being cleaned up so that field names are consistent and read like plain data. Follow state is now a boolean property instead of a method call. The rank-list item view should compile against this reshaped model and keep behaving exactly as it does now.

In ItemFindRank, the follow button's click listener passes `vo.id` plus the result of `vo.isFollowed()` to `followClick`. `useProps()` passes the same call to `ItemCommon.bindFollowState`. The rank item model is being reshaped so that follow state is a property. The view model already copies it with `isFollowed = isFollow`. That means the method call no longer resolves, and both sites have to read `vo.isFollowed` as a plain property instead.

I won't add a compatibility function on the model. The sibling ItemFindExpert is being updated the same way, so both item views should read the property directly. Nothing else changes: the click handler still reports the state as it is at the moment of the tap, and `bindFollowState` still receives `vo.id.toString()`. Any other callers of the old method still need a look. A useful check is that tapping follow reports the pre-tap state and that the following/follow views render correctly for both values.